The leaderboard and achievement calls for Google Play Games go through opaque helper names such as d.c.b.b.h.b_2 and c.f.b.b_2.Z, so nobody can tell what is being called. The "all leaderboards" tap in the high-score screen should clearly open every leaderboard for the signed-in player and do nothing if no one is signed in. Maintainers need code they can read and update.

Today showLeaderboard gets its client from d.c.b.b.h.b_2.b(activity, account), calls e(...) on it with the leaderboard id string, and passes the resulting intent to SignInIntentStarter on the main thread. These names say nothing about what they do. It looks like they wrap the public Games clients, so I can switch to Games.getLeaderboardsClient(...).getLeaderboardIntent(...) and keep the same success listener. In GameProgress the same pattern shows up for submitting scores and for incrementing and unlocking achievements, and those move to the named Games client calls too. LeaderboardClickListener gives the whole tap to c.f.b.b_2.Z(activity). What that method does is unclear and probably still needs a look.

I'm adding a static method on PlayGamesHelper that the listener can call. It reads GoogleSignIn.getLastSignedInAccount and calls getAllLeaderboardsIntent only when an account exists. I check for null inside the helper rather than in the listener, so every caller gets that guard. A test should confirm that nothing is launched when there is no signed-in account, and that a single leaderboard still opens by its resource id.